In the file comment view, comments that arrive as events on a file shared through a non-"my deck" gallery come through without the right commenter. The current user's own comments there lose the Myself label. Both cases should identify the commenter reliably, the same way the "my deck" case does.

Right now, when a comment event comes in, `sent` is set to either the top-level `commentObject` (when `isMyDeck`) or its nested "comment" object. I read both the time and the user_id from `sent`. The time really does live in the nested object for file-deck events. But user_id sits at the top level of the event, as sendComment sends it. So in the non-my-deck branch, `optString("user_id")` on the nested object probably comes back empty. That leaves the model with no user id, and the WORKSPACE_USERID comparison fails, so Myself never shows.

The fix is to read user_id from `commentObject` every time, both for setUserid and for the Myself check. `sent` stays only for the time. I don't want to switch `sent` back to the top-level object entirely, because that would break the time lookup. For the my-deck case nothing changes, since `sent` already is `commentObject` there. I also want the comment above it to say plainly which field comes from where. A test should feed a file-deck event that has user_id at the top level and the time nested. It should check that the user id is set and that Myself appears only when it matches WORKSPACE_USERID.